In the app gallery row, the store link buttons (iOS, Android paid, Android free) run together with no visible gap between them. The spacing after each button should separate them properly so the row looks tidy and each link is easy to tap on its own.

In AppGalleryRow, each store link button is emitted only when its link is not "NA": first iosLink, then androidPaidLink, then androidFreeLink. After the iOS and paid Android buttons there is a Spacer sized with Modifier.width(6.dp). The buttons probably sit in a vertical container such as a Column, where a width-only spacer takes no vertical room, so the buttons touch. I infer this from the symptom. I still need to confirm the parent container in the file, because if it were a Row the width spacer would already be correct.

The fix is to size those two spacers with Modifier.height(6.dp) and to import height in place of width, since width would then be unused. Because each spacer sits inside its own condition, a hidden link adds no gap, but if the free link is hidden a spacer still follows the paid button. Other files in the project probably change with this, but I have not checked which. I would check with a Compose UI test or a screenshot that, with all three links set, the buttons are stacked with a 6 dp vertical gap and do not overlap.